The success fragments each reach into the shared progress-dialog holder to dismiss and clear the dialog when their activity is destroyed. That duplicates teardown logic that should live in one place. Dismissal should go through the shared progress helper, so every caller behaves the same way.

Right now, onDestroy in SuccessForChangesFragment, and the same method in SuccessOptInFragment, checks that the activity is destroyed and that ProgressDialogHolder.dialog is non-null. It then calls dismiss() on the dialog and sets the field to null. Each fragment owns a copy of that null check and reset. If the helper ever changes how the dialog is stored or torn down, these copies drift. The steps package already exposes a dismissProgress function, which Java sees through StepListenersKt. I plan to call that instead and keep only the isDestroyed() guard. I need to confirm that dismissProgress does its own null check and clears the holder. Otherwise behaviour changes when no dialog is showing.

The ProgressDialogHolder import may become unused in this file, so I'll check for other uses before keeping it. A test should pin down two cases. Destroying the activity with a dialog showing leaves no dialog and a null holder. Destroying it with no dialog does nothing and does not throw.